The application's field that holds the listing-order store is named `dataCollector`. The name says nothing about what the field holds, and it reads poorly next to `holdingManager` and `noticeManager`. It should be renamed to reflect that it manages orders. Every caller needs to keep behaving exactly as it does now.

In the cancellation screen, refreshing replaces `orders` with the result of `app.dataCollector.getActivePositions()`, and `requestOrders` calls `app.dataCollector.fetchOrders(...)` with a `CancellationCallback`. Elsewhere the same field is used for `addPosition`, `cancelPosition`, `loadPositions` and `updatePosition`. Its type is `PositionManager`, and it sits beside `holdingManager`, which is a `PositionManager2`. Code comments already call it "the order manager". So the problem is only the name, and the fix is a pure rename of the public field in `MyApplication`. I'm keeping the type as it is, since renaming `PositionManager` would be a wider change than this needs.

Because the field is public, every reference has to move together or the build breaks. That covers the push listener, the bid and sell tasks, the cancel tasks and runnable, both result callbacks, the product list fragment, and the tests. No behaviour changes. The existing trade jobs test, with its references updated, should still pass and confirm that the cancel list matches `getActivePositions()` before deleting, that a single deleted order is gone from `getActivePositions()`, and that after a batch delete every remaining active position has record id 2.